The share sheet composables are hard to read and maintain because several parameters and calls use unclear short names instead of the standard Compose runtime ones. Effects, remembered-updated state and state-typed parameters all look like anonymous helpers, so a reader cannot tell when something launches a coroutine, registers a disposable, or only reads a value. We want these spots to read as the Compose effect and state APIs they are, with behaviour left exactly as it is, so future changes to the share sheet can be reviewed with confidence.

In this file the target list composable calls bvl.d with targetListState, targets and a suspend Function2. That matches a launched effect keyed on two values. Further down, lu.o wraps content and returns a State, which is the remember-updated-state pattern. bvl.c takes hostContentSignal plus a Function1 that returns a disposable, which is a one-key disposable effect. renderScaffold takes its second argument as byo, and the other files read byo values through a() or by passing them to AppUtils.readState, which is how State is used. withAction takes a diy shape that it passes straight into SharedActionLambda, and its name says nothing about its role. I am renaming these to EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect, SnapshotStateKt.rememberUpdatedState, State, and a clearer ActionHost type.

The main risk is choosing the wrong overload. The number of keys has to match the old helper: two keys here for the launched effect, one for the disposable effect. Elsewhere a keys-array form (bvl.f) and a two-key DisposableEffect (bvl.b) already map to their own overloads, so I must not mix them up. Renaming only changes names and must not change arity or argument order. The same goes for collectAsState replacing lu.p in PreviewStep.

Changing renderScaffold's signature means every caller has to change too. RecomposeLambda case 18 casts its second argument to byo, so it must cast to State now. DualSectionLambda and PayloadComposable cast to byo in the same way. Other callers of withAction and any other users of diy still need a look. A test should show that the project compiles and that the share sheet behaves as before: effects restart only when their keys change, and the disposable effect cleans up when hostContentSignal changes.